In the speaking scene screen, two names in the code say the opposite of what they mean, which keeps misleading anyone who reads or changes the avatar logic. The boolean named `sameAvatar` is true when the sentences' avatars do not all match. The row type named `TYPE_SELF_CONSTANT` is not a "self" row; it marks the blank filler row in the conversation list. I want both renamed so each name describes its real role. Nothing the user sees should change: avatars, row layout and restart behaviour must stay exactly as they are.

The activity keeps a boolean field, `sameAvatar`, that starts as true. It is set to `!isSameAvatar()` in two places: when the sentences are first loaded from `LessonDao`, and again in the restart path that resets `currentIndex`, cancels the recording and restarts the countdown. The field therefore holds the inverse of what its name says. It is true when the avatars differ, and that is the case where the doc comment says left rows show each sentence's own avatar and right rows show the user's. In `getView`, a true value makes left rows call `bindSentenceAvatar(holder, i)` and right rows call `bindOwnAvatar(holder)`, and a false value swaps them. So the flag really answers "should the rows alternate between sentence avatars and the user's avatar?" A reader who takes `sameAvatar == true` at face value gets the branches backwards.

The adapter has a similar problem. `TYPE_SELF_CONSTANT` has the value 2, next to `TYPE_LEFT_CONSTANT` (0) and `TYPE_RIGHT_CONSTANT` (1). When `getView` sees that type it builds a bare `View` with full width and the list's height. That is a spacer, not anything tied to the user. I'm renaming it to `TYPE_SPACER_CONSTANT`, and the flag to `alternateAvatars`, which matches both the doc comment and the branches. I considered flipping the flag's meaning so that "same avatar" is stored directly, but that means inverting both assignments and both `getView` branches, and it adds a chance of a logic slip for no benefit. A pure rename keeps every value and every branch as it is.

The things to change are the field declaration, its two assignments, its two reads in `getView`, the constant's declaration and its single comparison in `getView`. The constant's value of 2 must stay, because the comment above it notes that type values have to stay within `0` to `getViewTypeCount() - 1` for row recycling. `getItemViewType` probably returns this type for the spacer position by literal or by constant, and I need to check which so that I rename every use of the name. The field is package-private, so I also need to search the project for any outside reference before renaming.

Since behaviour is meant to stay the same, a test should pin down the current mapping. When `isSameAvatar()` is false, left rows get the sentence avatar and right rows get the user's. When it is true, that mapping is reversed. After a restart the flag is recomputed the same way. The spacer position still reports type 2 and is still rendered as a blank view with the list's height.